The call-recording matcher fails to build because it reads properties the recording document entries do not have: a file name and a modify time under names the document type does not use. It also asks the finder for a same-day check that the finder probably does not provide. Matching recordings to call logs should work again with no change in behaviour. A file whose name gives no time, or whose time falls on a different calendar day than the call's end, is still rejected. The log lines should report each document's real name and last-modified time.

The handler takes each candidate document and parses a time from its name through finder.getNameTime. If that time is not positive it rejects the file. Otherwise it checks that the parsed time falls on the same calendar day as the call end. When a document matches, it removes it from finder.documentList so a later call log cannot claim it, and logs the match. When nothing matches, it builds a diagnostic string from the candidates: the first or newest name, the modify times and the total list size. The name parse and the log messages read fileName or modifyTime on the documents. The document entries probably expose these values as name and lastModified instead, so none of these references resolve.

The same-day test goes through finder.isSameDay. This is probably not a finder method at all; the calendar-day comparison belongs to the shared DateUtils helper. So the cause is the same in both places: the handler uses names that do not match the types it works with. The fix is to point each use at the property or helper that actually exists.

I could add fileName and modifyTime aliases to the document type, or a thin isSameDay wrapper on the finder, and leave the handler alone. I prefer to rename the uses. Aliases would give one value two names on the document model. The other files changing alongside this one follow the same direction: the upload manager moves to recordId and crSyncStatus, and the fragments move to the real builder and getArguments calls. The comparison with callEnd keeps the same arguments in the same order, so only the place the helper lives changes. The nameTime <= 0 guard, the removal from documentList and the order of checks all stay as they are.

Some edge cases matter for the logging. matchedDoc is nullable, so the match message must keep the safe-call form and print "null" rather than throw. In the no-match branch, documents may hold one entry, in which case documents[0] is used directly, or several, in which case maxByOrNull and minByOrNull pick by lastModified. finder.documentList may itself be null, so its size and maximum must stay behind safe calls. Every use of fileName and modifyTime in both log strings has to change, including the nested lambdas, or the file will still not compile.

A test should cover four cases. A document whose name parses to a time on the same calendar day as callEnd is accepted and removed from documentList. A document whose parsed time falls on the previous or next day is rejected. A name that yields a non-positive time is rejected before the day check runs. The log messages should also contain the document's name and lastModified values. A case near midnight would confirm that DateUtils.isSameDay compares calendar days and not a 24-hour window.